Composables read dimensions through two different ComposeProviders classes: some files import it from app.providers2, others from app.compose.providers. All of them call the same getDimens() accessor. Spacing and padding values should come from a single, direct dimensions source so call sites agree and are simpler to read and maintain.

Right now TwoFactorReminderDialogContent pads its outer Box horizontally with ComposeProviders.getDimens().dialogHorizontalPadding, importing ComposeProviders from app.providers2. Sibling files such as TwoFactorReminderSurface and TwoFactorReminderContent import ComposeProviders from app.compose.providers instead. So the same accessor pattern sits on two packages. I'm switching this file to the Dimens object in app.compose.providers and reading dialogHorizontalPadding straight from it. The alignment and the layout comments stay as they are.

Other call sites follow the same mechanical swap. Some read a property inline, like contentPadding, itemSpacing, handleTopPadding and handleBottomPadding. Others bind val dimens = Dimens, so their bodies don't change. I still need to confirm that Dimens exposes every property those sites use, including dialogHorizontalPadding and getSpacing(). I also need to check that the value matches what getDimens() returned. If getDimens() depended on a configuration, a fixed object would change sizes. A screenshot or layout test of the reminder dialog should pin down the padding.